The cached wallpaper library in WidgetUtils is typed as a list of untyped objects, so Gson yields generic maps. Every caller must cast or pick fields out by hand, and mistakes only surface at runtime. The library should load and cache as a list of real wallpaper models, so callers get typed entries and the compiler catches misuse.

Right now WidgetUtils keeps wallpaperLibrary as MutableList<Any?>. loadWallpaperLibrary reads the wallpaper_library file from the saved_objects dir, using a TypeToken of MutableList<Any?>. With that token Gson has no target class, so the entries it builds are probably maps and primitives, not models. The project already has a Wallpaper model in com.lorvotec.shortcut.app.wallpaper.model, the same one the parcel creator reads lists of. The fix is to use MutableList<Wallpaper> in three places: the cached field, the return type, and the TypeToken/fromJson generic. Then Gson maps each JSON object straight onto Wallpaper. I could keep Any? and convert at each call site, but that spreads the cast around and would keep the untyped cache as the source of truth.

The documented behaviour stays as it is. After the first call the cached list comes back. A missing file, or any read or parse error, gives an empty list, which is cached too. Callers that put non-Wallpaper values into the list will stop compiling, while callers that cast entries will still compile, and I still need to check each one. Stored JSON whose fields don't line up with Wallpaper would leave those fields null or default rather than failing. A test should write a small JSON library file and check that loadWallpaperLibrary returns Wallpaper instances with their fields filled in. It should also check that a malformed file still gives a cached empty list.